The Facebook login code calls the login manager through an unclear one-letter class `f`, with methods `c()` and `a(...)`. Nobody can tell from these calls what they do. The calls should read as what they are: get the login manager instance, register a login callback, and start a login with read permissions. That way the login flow in the base activity can be followed and maintained.

Right now `FacebookBaseActivity` creates a `CallbackManager` and then calls `f.c().a(uiLifecycleHelper, callback)` to hook up the `FacebookCallback<LoginResult>`. `FacebookLoginActivity` also calls `f.c().a(this, Arrays.asList("public_profile"))`. So one overloaded `a` means both "register callback" and "log in", and `c()` is the instance getter. I'll move every caller to `LoginManager.getInstance()`. Registration becomes `registerCallback`, and the login call becomes `logInWithReadPermissions`. I'm not keeping `f` as an alias, because half-renamed code stays just as hard to read.

The class itself, probably in `com.facebook.login`, still needs a look. It has to expose these names, and it has to keep `setNextLogin`, which `AccountScreensTest` uses. Any other importer of `com.facebook.login.f` must change too, or it won't compile. No behaviour should move. The existing account screen tests should still pin this down. A cancelled login (`setNextLogin(null, null)`) should close the Facebook screen with nobody signed in. A successful login should sign the user in. Binding Facebook from My account should still work.